On the course-category picker, the courses already chosen for a category are not ticked when the user opens that category again. A second save can drop or duplicate them. Redrawing the list can also flip the last tapped row back, so its tick no longer matches what is selected. The category screen should reopen with its earlier choices ticked and kept. A tap should toggle a row exactly once. Each row's tick should always match its real state, so users can build up choices across categories before submitting.

When the adapter first binds in ClassificationActivity, it fills saveSelectList with "false" for every course and starts categorySelectList empty, so earlier choices are lost. The start overload that takes a list hands something over under LIST, but this screen never reads it. Toggling happens whenever downSelectedPosition equals the bound position, and that field is never cleared. Any later rebind of the same row, such as from notifyDataSetChanged, flips the selection again. The tick view also is not set from saveSelectList on every bind, so a rebound or recycled row can show stale state. I plan to read the LIST extra into a backList. While building saveSelectList, I mark as "true" each course whose entry matches both putPosition and the course id, and add that entry to categorySelectList so that saving keeps it. backList can be null when the shorter start overload is used, so the loop must guard against that. When the toggle branch runs, I first reset downSelectedPosition to -1, and at the end of every bind I set mIvEduSelect's visibility from saveSelectList.

SelectClassActivity has to pass every chosen course, not just the last saved batch. Each row's label should then list only the names whose position matches that row. TeacherStyleActivity has the same repeat-toggle flaw and needs the same reset. Tests should tick a course, rebind, and assert the tick is still visible. They should also tick courses in two categories and reopen one to add another course, checking that each row lists only its own courses, and then submit.